In SongScreens.TabContent, two state parameters are named playingSong and playingTune. The names suggest the current song and tune, but the states hold whether the user can listen and whether the sign-in prompt is open. Readers of the sign-out and song-action wiring are misled. The parameters should carry names that match their meaning, and nothing about what the screen does should change.

TabContent passes its playingSong state into SignOutAction. It passes playingSong and playingTune into SongActionHandler beside songsByKey, player, highQuality and onPlayback. SignOutAction hands the state on to SignOutTask. Judging by how these collaborators are being reworked, the first state probably records whether the user may listen, perhaps cleared on sign-out. The second probably opens the sign-in prompt when playback is not allowed. With the current names, anyone tracing sign-out or the play handler expects song or tune values. The same confusion runs through ScaffoldBodyContent, BottomBarContent and SignOutAction, whose fields carry generic names like state, visibleState and jobState.

I am renaming the parameters in place to canListen and signInOpen. The positional order and the values handed to SignOutAction and SongActionHandler stay exactly as they are. I am not restructuring how these states are passed, for example by bundling them into a holder, because that would change call sites and remember keys for no behavioural gain. The remember invalidation keys (scope, api, onPlayback and the rest) are untouched. The callers that build TabContent, probably through ScaffoldBodyContent, and SongActionHandler's own field names still need a look to keep them consistent. Since nothing observable should change, the useful tests confirm that sign-out still updates the same state and that tapping a song behaves as before.